Several UI pieces, including the lazy-list row renderer for transactions, are written as classes that implement a composable function type and override invoke. Nothing else in the Compose code follows this pattern, and it is awkward to read and maintain. Convert them to idiomatic Kotlin functions that callers can use the same way, with no change to what gets rendered.

TransactionItemsContent is an internal class holding items and itemContent, which also takes a flags value it does not keep, and it implements @Composable LazyItemScope.(Int) -> Unit. Its invoke looks up items[index], builds a full-width clickable modifier that passes transaction.id to itemContent, and renders TransactionItem with absolute padding: 16dp on the left and right, 12dp on the top and bottom. Composable function types are not a normal Compose idiom, and the same shape shows up in BlockCardButton, LabelItemContent, SearchPayeeNameContent, BlockCardDescriptionSection, SheetContentComposable and CreditCardAccountHomeBody.

Call sites pass this object as a lazy item content lambda, so I keep the same signature by making TransactionItemsContent a plain function that returns a @Composable LazyItemScope.(Int) -> Unit lambda. A direct @Composable function would force every caller to change. The flags parameter is unused today and I leave it alone. Items like BlockCardButton that are called directly become ordinary @Composable functions, so their call sites probably need checking because they no longer construct an object. A test should confirm that a row click passes the right transaction id and that the index-based lookup still renders the expected item.